On the video practice page, if the user pauses the video and has the sound turned all the way down, pressing back does not offer to leave the practice. Back instead appears to be swallowed by the video player, which may restart the paused video. Back on a paused video should behave like back anywhere else in the exam. It should show the exit-practice prompt and leave the video paused, whatever the volume.

Back presses reach the video player through NiceVideoPlayerManager.handleBackPress before the activity shows its exit prompt. Today it consumes the press in two cases. The first is when the current player reports isIdle, in which case it returns isPrepared. The second is when the player reports isMuted, in which case it calls resume. With the stream volume at zero the player probably counts as muted. A paused video then gets resumed and the press is probably reported as handled, so the exit dialog never appears. Neither condition says anything about whether the player is taking over the screen, and that is the only situation where the player should intercept back. Volume and idle state have nothing to do with it.

I'll key the two branches on display mode instead. isFullScreen takes the branch that returns isPrepared, and isTinyWindow takes the branch that calls resume. I'll keep those return calls as they are and only change what selects them. In the normal inline state both checks fail and the press falls through to the activity. I could patch the muted branch to skip paused players, but that would keep tying back to audio state. Other callers of handleBackPress still need a look, to confirm none depended on the muted path.

The test should open the video step, wait until the video is playing, and pause it through the recording view. It then sets STREAM_MUSIC to 0 and presses back. It should check that the player is still paused and that an ExitPracticeDialog is among the fragments.